Playback type in PlayDTO is set and checked with bare integers (1, 2, 3, 4) across the adapters, player activities, STB managers and the player controller. Readers must rely on scattered comments to know that 4 means local playback. Callers should use named, shared values instead, so that the meaning is obvious and every caller stays consistent.

In this grid adapter, tapping a finished download stores the bean in DataManager, resets PlayDTO, sets its type to the literal 4, and starts the LOCALPLAYER activity with FLAG_ACTIVITY_NEW_TASK. LocalPlayerActivity also sets 4 and carries a comment saying that 4 means local playback. The controller checks `!= 4` to keep pull disabled for local files. Nothing ties these values together, so a typo or a renumbering would break things without any error. I am giving PlayDTO named constants for live, VOD, looking back and local playback, and swapping every literal use over to them, both the setters and the comparisons. A different setter or an enum would reach more widely than I need, because getType is compared as an int everywhere.

The integer values themselves must not change. The STB comment says the box reports the same numbering, and the constant names need to line up with the values they replace, such as TYPE_LOCAL for 4. This adapter has two click paths, so both of them change. A test should check that each constant equals its old literal and that tapping a finished item still leaves the type set to local.